The ad reminder notification stays on screen when the keys alarm fires at night or while the links or image download is paused. In those cases the reminder should be removed, so users are not told to view an ad that cannot be acted on right now.

Today `CatNotification` posts the ad reminder through `NotificationManagerCompat` with the literal tag "Cat ad notification" and `CatHandler.AD_NOTIFICATION_ID`. The night and paused branches in `StartDownloadReceiver` only send message 11 to `handler`, and nothing there takes the reminder away. I still need to check `CatNotification.cancel`, but it probably cancels under `NOTIFICATION_TAG` ("Warning"), so it would never match the ad notice. I will move the ad tag into a package-visible constant so posting and cancelling cannot drift apart. I will also add a `CANCEL_AD_NOTIFICATION` case to `CatHandler` that cancels with that tag and id. Changing the shared `cancel` helper would instead affect every warning notification.

Message 11 probably needs to map to that new case, which I will confirm. The receiver's existing `handler` may not be a `CatHandler`, so I will send message 11 to a fresh `CatHandler(context)`; it is built on the main looper. The test should cover three cases. At hour 5 the reminder is gone. At hour 13 it is posted again. With the image download paused, it is gone again.